Code reaches the application singleton through several accessors: getInstance2(), getApplication2(), getEventBus(), getLoginInfo(), getMyUid(). That makes call sites inconsistent and the singleton hard to follow. CallHelper, and the other callers, should use one consistent Kotlin-style access path for the instance and the event bus, with unchanged behaviour.

CallHelper touches the application object in three places. handleCall compares chatCall.from with getInstance2().cacheSize and returns early when they match. The user lookup for ringing calls goes through getInstance2().apiService.getUser. The dismissal path posts YantikEventFinishNotifyActivity through getEventBus(). Each of these should become the uniform YantikApplication.instance and YantikApplication.eventBus property access that the companion exposes. I keep the same comparisons and the same order of calls, so the early return for chatCall.from == cacheSize still behaves as it does now.

The alternative is to leave the old getters in place as aliases. I'm not doing that, because it keeps two ways of reaching one object alive. Other callers in the project are being moved in step. Some of them also switch from apiService to userApi, but here I keep apiService.getUser, because I'm only unifying how the singleton is reached. I still need to check that apiService remains reachable on instance. A test should confirm that a call from one's own cacheSize is still ignored and that dismissal still posts the finish event.